The appointment-text formatting helpers are imported from different packages in different screens. The reschedule fragment pulls them from one package, while the equipment schedule filter pulls them from another. This makes it unclear which copy is authoritative. Every screen should use a single shared home for these appointment display formatters.

This reschedule fragment imports toDisplayAppointmentText and toDisplayAppointmentTime from com.renlerel.util.format. The equipment schedule filter model gets toDisplayAppointmentText and setTextIfChanges from common.app.ui.ext, and gets DateInputBinding from common.app.databinding. So the same formatting helpers are reached through two unrelated packages, which probably means duplicated code that can drift apart. The work moves these helpers into app.ui.format, alongside the binding in app.ui.binding. For this fragment, that means pointing both imports at app.ui.format. The rendering code and the RxJava and threeten imports in the fragment stay as they are.

I'd rather consolidate on one package than keep a re-export shim in the old location, because a shim keeps the ambiguity alive. Other callers of the old packages have to be updated in the same pass, and the old definitions removed, or the build will fail with unresolved or ambiguous references. A test should check that the formatted appointment text and time strings are the same as before the move, so I need to confirm that the relocated functions behave the same way.